The video player screen talks to ExoPlayer through class and method names that are short and unclear, such as `af`, `k`, `c`, `j_2`, and calls like `a(...)`, `t()` and `j()`. This makes the playback code nearly impossible to read or review, and it does not line up with the library's documented public API. The same names appear in the shared base activity, the vault data source factory and the video vault test. I want all of this code to use ExoPlayer's ordinary public classes and methods, with playback, fullscreen and release behaviour left exactly as they are.

Today `playVideo` builds a bandwidth meter of type `k`, a track selector `c` wrapped around an `a_2` from an `i.a` package, and a player `af` from the static `j_2.a(this, trackSelector)`. It also constructs an `e_2` and throws it away. The media source is a `g.d` built from the file's Uri, the vault data source factory and a `d.c_2` extractors factory. The player is started with two overloads of `a`, one taking the source and one taking `true`. Elsewhere, `exitFullscreen` reads the position with `t()` and seeks with `a(long)`, and every teardown path calls `j()`. The overloaded `a` is the worst of it: the reader has to work out from the argument type whether it prepares, starts or seeks.

Going by the arguments and how each call is used, these map onto the standard ExoPlayer 2 API. The meter is `DefaultBandwidthMeter`. The selector is `DefaultTrackSelector` over `AdaptiveTrackSelection.Factory`. The player is `SimpleExoPlayer` from `ExoPlayerFactory.newSimpleInstance`. The extractors factory is `DefaultExtractorsFactory` and the source is `ExtractorMediaSource`. On the player, the calls become `prepare`, `setPlayWhenReady`, `getCurrentPosition`, `seekTo` and `release`. The `ExtractorMediaSource` constructor takes the Uri, the data source factory, the extractors factory and a null handler and listener, which matches the five arguments already passed. The discarded `e_2` construction has no effect that I can see from its use, so I drop it rather than guess at a public name. That is worth a quick check that its constructor does nothing that matters.

I am only renaming here, not restructuring. One alternative would be to add a small wrapper around the player so the activity never touches ExoPlayer types at all. That would add a layer the rest of the code doesn't use. `BaseActivity` and the test both reach through the static `playerView.getPlayer()` and would need to change anyway. Using the library's own names directly keeps every call site recognisable against the ExoPlayer documentation, with no indirection.

The renaming has to be consistent across files, or the code won't compile. `VaultDataSourceFactory` takes the bandwidth meter in its constructor, so its parameter type becomes `DefaultBandwidthMeter`, and its `DataSource`/`DataSpec` imports move to the `upstream` package. `BaseActivity` releases the static player with `j()` and needs `release()`. The test declares its player variable as `af` and imports `DataSource`/`DataSpec` from the old package. Other call sites of these names probably exist in files I haven't touched yet, so I need to search the project for the remaining short names.

Behaviour must not drift. The release-then-detach order on item click and in `onDestroy` stays the same, and so does the null check on `view.getPlayer()` in `onDestroy`. `exitFullscreen` still saves the position before switching to portrait and seeks back to it afterwards. `onBackPressed` still releases before setting `exiting`. I also have to confirm that `SimpleExoPlayerView.getPlayer()` returns `SimpleExoPlayer` in the version in use, so the test's assignment type-checks without a cast.

The existing test is the right check. It opens a video from the showcase, then asserts that the bytes read equal the original file's length and that the SHA-256 digest matches. That pins down that the decrypting data source still feeds the extractor end to end. The rotation step should keep confirming that the player is released and that the new screen plays the same video. It would also help to assert that leaving fullscreen restores the saved position through `getCurrentPosition`/`seekTo`.